With the end option turned on, grid spacing lands on the wrong items. Bottom spacing appears on a single item instead of the whole last row. Trailing cross-axis spacing appears on nearly every item instead of only the last column. The result is uneven gutters in the status grids.

Today the main-axis end check is `position == itemCount - span`. That matches at most one item, and only when the count lines up. When the last row is partial, the item it picks is not even in the last row. The cross-axis end check is `position / (span - 1) > 0`, which is true for every position from `span - 1` onward. So almost all items get a trailing cross gap, and the columns end up uneven. I want row and column membership to come straight from integer division and modulo. An item is in the last row when `position / span == (itemCount - 1) / span`. It is in the last column when `position % span == span - 1`. I'm adding short comments to say what the end flag means in each axis.

The edge cases are a partial last row, where every item in it should get end spacing, and a span of 1. I should check how the enclosing guard handles span 1 before trusting the cross branch there. A test should lay out a small grid, for example three items with span 2. It should assert that only item 2 gets end spacing and only odd positions get cross-end spacing.